When the tabbed pager has nothing to show, or loading fails, users see a blank area. The empty view is made visible, but the whole root layout is hidden right after, so the message never shows. The empty view is also never filled with the current error text or retry action. The expected behaviour is that the empty or error state appears in place of the pager and recovers cleanly once data arrives. The configured offscreen page limit and the hide-single-tab setting should also be respected consistently.

In the empty branch of the state handler, the code builds mEmptyEntity and sets mEmptyView to VISIBLE. It then sets mDataBinding.getRoot() to GONE. If the empty view lives inside that root, which it probably does, the user sees nothing at all. The view is also never given the new entity, so even when it does show, the text is stale or missing and mOnClickListener is not attached for retry. The non-empty branch calls mEmptyView directly without a null check, so layouts that have no empty view would crash there.

My plan is to stop hiding the root and hide only mViewPager. When the state is empty, I show mEmptyLayout if it exists. I also call updateDefaultEmptyView(mEmptyEntity, mOnClickListener) on mEmptyView before making it visible, with both guarded for null. When data arrives, I hide the empty view, show the pager again, and still set the root to VISIBLE, so a root hidden by an earlier path recovers. I am not adding a matching hide for mEmptyLayout in the recovery branch. I need to check whether that container can stay visible over the pager, since that could leave a gap.

Setup currently calls init(mIndicator, mViewPager) before setOffscreenPageLimit(2). The method near the page-limit logic picks either the local item count or the configured offscreen limit. If init leads to that method, which it probably does, the hard-coded 2 overwrites the computed value. So I will call setOffscreenPageLimit(2) first as a default and let init apply the real limit afterwards.

The hide-only-one checks and the offscreen limit read the property through mLink.getTabViewPagerProperty(). I will read the mTabViewPagerProperty field instead, so every path uses the same property object. I still need to confirm that field is assigned before the category update and the page-limit code can run, or these paths would fail on null. Tests should check a few things. An error state shows the empty view with the given message and hides only the pager. A later success restores the pager. Having no mEmptyView does not crash. A single category with isHideOnlyOne hides the indicator and its wrapper. The final offscreen limit matches the configured or local-data value, not 2.